The request-body builder for following a user, like its siblings, is written against the unclear short names dbn, dad, dbm.d and cwr.a rather than the standard Kotlin runtime types. That makes it hard to read and to keep in step with the rest of the networking code. It should use the real, descriptive runtime names, and its behaviour must not change.

FollowRequestBuilder extends dbn and implements dad. fillFollowParams calls dbm.d(params, "it") as a null check, then puts userId under "supaNo", and invoke returns cwr.a. From how they are used, these are the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Their names hide what they are. ReadRequestBuilder, UnfollowRequestBuilder, UserRelationService and FramePanelPresenter are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This builder has to move too, or its type will no longer match the Function1 casts that UserRelationService now passes to ApiClient2.postJson.

I am only swapping types and imports, so the body stays as it is. The "supaNo" key, the sneakyThrow wrapping and the constructor all stay. I still need to check that no caller of follow depends on the dad type. A test should confirm two things. First, invoke puts the given userId under "supaNo" and returns Unit.INSTANCE. Second, a null JSONObject still throws before anything is written to it.